After logging in, the "Please wait..." progress dialog stays on screen. It also stays when the login request fails with a network error. It should close once the server responds or the request fails, so the user is not left facing a spinner that cannot be cancelled.

Today the login click handler opens a non-cancelable ProgressDialog through ProgressDialog.show and keeps it only in a final local variable, then calls performLogin(). Nothing holds a reference to it afterwards. Neither onResponse nor onNetworkError can close it, so it stays up through the OTP flow and after MainActivity opens, and it blocks the screen after a network error. I'll keep the dialog in a field and add a small helper that dismisses it if it is showing and then clears the field. I'll call the helper at the top of onResponse, before the null checks return early, and at the top of onNetworkError. Calling it first covers every branch in those callbacks without hunting through each path.

In the same area, onConnected-style setup builds a new GoogleApiClient every time. I'll only build one when apiClient is null, so repeated calls reuse it. The login test should pin down that once the OTP result comes back and MainActivity opens, no ProgressDialog among the shown dialogs is still showing.